API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss. The checks should use the named Android version constants instead, so each gate reads as the release it targets. Behaviour on every device must stay exactly the same.

In this file, measureTextBounds has two branches that pick TextBoundsApi29.getTextBounds when SDK_INT is at least 29: one on the fast path with no MetricAffectingSpan, and one inside the per-span loop. Both fall back to the older measurement path otherwise. applyFontWeightAdjustment gates on 31 together with checks on fontWeightAdjustment and a non-null typeface. I plan to swap 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and nothing changes at runtime. I'm not adding a shared helper such as an isAtLeastQ function. That would add indirection and a new name to learn, while the platform constants are already the standard form and read clearly inline.

The same rewrite applies elsewhere: M for 23, N for 24, N_MR1 for 25, O for 26, P for 28, Q, S and UPSIDE_DOWN_CAKE for 34. Each number needs checking against its constant, and the `<` versus `>=` direction must stay as it is. The comments mentioning "API 29" or "below API level 31" remain accurate. A test would only need to confirm that behaviour is unchanged at both sides of each boundary, such as SDK 28 against 29 for bounds measurement.